Two things go wrong on the device control screen. When the temperature limit applies, the control page never sees it as its own setting. The limit flag is joined to the URL in a way that merges it into the isOwner value, which breaks both. Also, after a successful reconnect or setup step in one state, the control page never opens and the user is left waiting. Both should behave correctly.

The URL builder adds mac, data, functype, mainMac, lang and isOwner after a single '?', then adds "?limitTemp=true" when isLimit is set. That second '?' means the page reads isOwner as something like "true?limitTemp=true". It gets neither a clean isOwner nor a limitTemp key. The fix is to join it with '&' so limitTemp becomes its own parameter. The comment also needs rewriting, because it currently describes the bug. Parsing limitTemp on the page side probably needs a quick check, since the page likely never received the key before.

In the callback, onSuccess treats a non-empty errorMsg as failure and shows the timeout toast. On an empty string it only calls sendStatusRequest. The old comment says state 3 also opened the control page but state 2 did not, so the page never appears on that path. I'll keep the status request and also call handlePluginResult("control.html", …) with the device bean's mainMac, mac, mid and getStatusJsonForH5More(). That opens the page from the cached status without waiting for the reply. The cached status may still be empty, so the page has to cope with that. A test should check two things. First, the built URL contains "&limitTemp=true" and has exactly one '?'. Second, an empty errorMsg triggers both the status request and the page load, while a non-empty one triggers only the toast.